Weather and region lookups do not reliably reach whoever asked for them. The fetcher and the location controller call their listeners under different method names, and the fetcher copies fields into the marker that do not line up with the marker's own fields. I want a single callback contract that covers every outcome, including a failure or timeout, so results are delivered and the code builds cleanly.

Right now each of the three background tasks in WeatherFetcher ends in onPostExecute by calling owner.listener.onCompleteLoadWeather with owner.info and an update code of 1, 2 or 3. LocationController's timeout instead calls callback.onResult(null, 0). Because the two names differ, one consumer cannot serve both paths. I will define one listener with a single onWeatherResult(MapMarker, int) method and point all four call sites at it. The codes keep their meaning: 1 is the region name, 2 is Korean weather, 3 is weather with a place name, and null with 0 means failure or timeout. Renaming only one side would leave the mismatch in place.

The two applyInfo methods copy weather, temperature and icon from the fetched MapMarker into owner.info. The marker type's data fields appear to be index, distance and address, so I will copy those and keep the existing name copy in the first method. I still need to check what each fetch path really stores in those fields. The null guard on owner.info, which returns -1, stays as it is. LocationController also gets ContextCompat.checkSelfPermission in place of the unclear b.h.e.a_2.a call. Every implementer of the old callbacks, probably MainActivity, still needs to be found and updated. A test should confirm that each task reports its own code with the copied fields, and that the 30-second timeout delivers null and 0.